The yearly budget screen has three problems with editing monthly amounts. If I enter something that is not a number, such as a lone ".", the screen fails instead of refusing the input. After I edit a month, the total row keeps showing the values from the last load. If I edit a month, switch years without saving, and then save, the old edits are applied to the matching rows of the new year. Invalid input should be refused with a message, totals should follow edits at once, and unsaved edits should not carry over to another year.

The dialog's confirm handler records the position in changeList. It copies the row into a new bean and only then parses the text with new BigDecimal inside the type branch. A lone "." throws NumberFormatException there, and by that point the position has already been added to changeList. After beanList.set the handler refreshes the adapter but never calls calculationTotal, so the total row stays stale. Separately, the load callback clears beanList but not changeList. Positions recorded for one year therefore still index the refilled list after a year switch.

I will parse the amount once, before the position is recorded. I catch NumberFormatException, show "请输入正确的金额", and return, so neither the list nor changeList is touched. Both type branches then reuse the parsed amount. An empty field is still set to "0" first, so it parses. After setting the row I call calculationTotal(beanList), the same routine the load path uses, rather than adjusting the totals by a delta by hand. For the year switch, I considered keeping edits keyed by year, but that would mean holding rows for a year that is no longer displayed. Clearing changeList alongside beanList is simpler, and dropping unsaved edits on a year switch is acceptable as long as the comment says so.

The test should check that the total balance updates right after the income and outlay are set. It should enter "." and expect the toast while the month keeps 5000. Then it should edit a month, switch to the previous year, press save, and expect "您没有修改任何记录无需保存".